The font-family enum nested inside FontManager is named Code, which says nothing about what it holds. Its constants map weights such as CUSTOM_FONT_SEMIBOLD or ROBOTO_MEDIUM to system family strings like "sans-serif-medium". Call sites read FontManager.Code.ROBOTO_MEDIUM, and a parameter typed Code tells a reader nothing. I want the enum to carry a name that says it is a font family, with every caller across the app updated so the build stays green. The family strings, the typeface cache and the lookup behaviour must all stay exactly as they are.

FontManager keeps a static HashMap cache of Typeface objects. Its nested public enum Code lists family constants, and each constant holds a `family` string such as "sans-serif" or "sans-serif-black". Code.getFontFamily(int) resolves a string resource and matches its text against the constant names, ignoring case. The synchronized getTypeface(Code, int) builds a cache key from family plus "#" plus style. There are also overloads: one that defaults to Typeface.NORMAL, one that maps FontType by name, and one that maps Font by name. Finally, a name-based lookup upper-cases the input, turns '-' into '_', and compares the result against Code.values().

The only problem is the name. "Code" reads like an error code or an identifier, not a typeface family. That hurts most at call sites such as TypefacedTextView, where the local variable is already called `family` but its type is FontManager.Code. I will rename the enum to FontFamily. I considered adding an alias or deprecating Code and keeping both. Java has no type aliases, though, and a second enum would split the valueOf mapping the FontType and Font overloads rely on. A clean rename is the simplest path. I will leave the local and parameter names `code` alone so the change stays purely a type rename.

The constant names must not change. getTypeface(FontType) and getTypeface(Font) call valueOf(type.name()), and getFontFamily matches constant names against resource strings, so any renamed constant would break those lookups at runtime rather than at compile time. The family strings and the cache key format also stay the same, so cached typefaces behave as before.

Every external reference to FontManager.Code has to move to FontManager.FontFamily. That covers BatteryTextView, BadgeDrawer, TypefacedTextView, ThemeLocalActivity and MinusOnePhoneUsageActivity. It also covers TypefaceCache.Font, whose field and constructor take the enum. I should search the project for any remaining reference to Code, including reflection or string uses, which probably don't exist. A test should pin that getTypeface(FontFamily.valueOf(x)) still resolves every FontType and Font name. It should also confirm that getFontFamily still falls back to regular for an unknown resource.